The Zenbeza event-list screen still reaches the shared Zenbeza sale cart through SportingApplication's old Portuguese-named accessor, getVendaZenbeza(). SportingApplication's accessors are being renamed to clearer English names, and that accessor is going away, so this screen will stop compiling unless it follows. Every place on the screen that touches the cart should use the renamed accessor, and the class comment should name it too. Listing events, counting combinations and checking limits, collecting bettor data, selling, printing and clearing the cart must all behave exactly as they do today.

This activity uses the shared Zenbeza cart from SportingApplication all through its flow. It uses it when building the event list, when replaying an e-ticket's picks, in updateValorTotal for the tipo 3 combination count, in the click handler that toggles a result, in the checkout validation, in executeVendaZenbeza, in the request sent by VendaZenbezaTask, and in the cart resets after the coupon opens or printing finishes. Each of these calls SportingApplication.getVendaZenbeza(). The class javadoc names the same accessor.

The accessor in SportingApplication is being renamed to getZenbezaSale() as part of a wider move to English names there. Related code probably follows the same move: one adapter uses getCart(), and one listener uses getAddon2() and toggleAdVisibility, which this screen already calls before starting the sale. Once the old name is gone, every call here breaks, so this file has to change at the same time.

I will do a plain rename at each call site, about two dozen of them, and update the javadoc reference. I considered caching the cart in a field, or reading it once into a local inside each method. That would cut down the repeated static lookups. But the cart is reset with initVendaZenbeza() before finish(), and I would rather not assume that the returned object is the same instance across a reset. I have not checked how SportingApplication holds it. Calling the accessor each time keeps the current semantics exactly. The methods called on the cart keep their names: addEventoColuna, addEventoPalpiteCasa, addEventoPalpiteFora, isEventoNoCarrinhoZenbeza, getQtdCombinaCoes, vendaZenbezaValido, getEventosVendaZenbeza, initVendaZenbeza and the setters. Renaming the cart's own API is a separate job, and mixing it in would make this change harder to review.

There are a few things to watch. The list rebuild only registers an event with a null result when isEventoNoCarrinhoZenbeza says it is absent, so selections already in the cart survive. That check has to keep pointing at the same cart that the click handler writes to. In the tipo 3 limit path, addEventoColuna is called a second time with the same arguments when limiteAtingido is set. I will keep that call as it is, only swapping the accessor, because changing that logic is outside a rename. The bettor name and phone are written to the cart in three places: the dialog, the empty-string branch, and the e-ticket response. They must all still land on the cart that VendaZenbezaLERequest receives.

Beyond this file, every other caller of the old accessor in the project needs the same update. A project-wide search for getVendaZenbeza should come back empty once the work is done. The rename inside SportingApplication itself is part of the same effort. Other screens that use the Zenbeza cart probably need the same edit.

For tests, the main check is that everything compiles with no references to the old name left. For behaviour, a test should confirm that an event added through the list lands in the cart returned by the new accessor. It should also confirm that a rebuilt list keeps existing selections rather than resetting them to null. For tipo 3 with 2 doubles and 1 triple, vlrCota 500 and 2 quotas, valorTotal should still be 12000. Finally, after a successful sale the cart should be reinitialised before the activity finishes, both when printing succeeds and when it throws.